Gradient items should build their gradient data against the current, Kotlin-style gradient model. Today `GradientItem` gathers gradient positions into an untyped list and relies on setter-method calls. Gradients need to keep their name, positions and colors while staying in step with how the rest of the color code now reads these models.

Right now `processInfo` in `GradientItem` collects positions into `ArrayList<Any>` and hands them, with the colors and the name, to `GradientInfo` through `setIdentifier`, `setPositions` and `setColors`. The surrounding code is moving to property access: `ColorManager2` exposes `gradientItemsAll`, `patternItemsAll` and `defaultRecentColors` as properties, and transition info exposes `bgColorInt`. So `GradientInfo` should be treated the same way, by assigning `identifier`, `positions` and `colors` directly. Its positions are probably typed as points, so an `Any` list no longer fits. I'll type the list as `ArrayList<CGPoint>` and import `CGPoint`. I'd rather fix the element type where the list is built than cast at the assignment, so a wrong element fails at compile time.

The loop that fills the list still needs a look, to confirm it produces `CGPoint` values and not `VLPoint` or raw numbers. The color parsing (`toLong(16).toInt()`) stays as it is. A test should build a gradient item and check that the resulting `ColorInfo` has type "gradient", that the identifier matches the name, and that the positions and colors come through in order.